The Wi-Fi screen shows stale state in two ways. When a new scan has no connected network, the "current network" card above the list keeps showing whatever network was last connected, so the UI claims a connection that no longer exists. Separately, the result passed back from a child screen is applied again whenever the fragment's view is recreated (for example on returning to it), so the same update runs more than once. The screen should show only the current connection and should apply each returned result exactly once.

Right now, when networkDatas emits, I look for the first WifiBody whose status equals CONNECTED and, only if one exists, bind a new ItemWifiViewModel to itemNetworkCurrentWifi. If none exists, nothing is bound, so the previous view model stays on the card. The fix is to always set the binding: take the match or null, and pass a new ItemWifiViewModel when there is a match and null otherwise. I still need to check that the itemNetworkCurrentWifi layout copes with a null viewModel, probably by hiding or blanking the card. Otherwise it may just show empty fields. The adapter filter for non-connected items already covers every case and needs no change.

For the returned result, initObservers observes getLiveData("bundle") on the current back stack entry's SavedStateHandle. A LiveData replays its last value to each new observer, so every time the view lifecycle starts again the same Bundle goes to updateData. I want consume-once behaviour. I keep a reference to the handle, skip null emissions, and set "bundle" to null right after taking the value. Clearing it makes the observer fire once more with null, which is why the null guard matters. I prefer this to removing the key or adding a separate event wrapper because it needs no extra types and stays inside this fragment.

A test should check that an emission with no connected network leaves the current-wifi binding with a null view model. It should also check that after a result is delivered and the view is recreated, updateData runs only once.